The pull-to-refresh listener for the finder list reaches into the finder activity through opaque numbered static helpers (such as access$2000) and passes bare 0/1 flags. That makes refresh versus load-more hard to read and fragile. Calls should read clearly and behave exactly as before.

Today, when a `finder` is present, `onPullDownToRefresh` calls `XuetuanFinderActivity.access$2000(finder, 0, 1, true)`. `onPullUpToRefresh` calls `access$2100(finder, 1, 1)`. Otherwise they fall back to `categoryFinder.loadData(false)` or `loadMore(false)`. The names don't say what the helpers do, and the leading 0 and 1 are unexplained request types. I'm replacing these with direct instance calls: `finder.requestList(XuetuanFinderActivity.TYPE_REFRESH, 1, true)` and `finder.requestMore(XuetuanFinderActivity.TYPE_MORE, 1)`. The same is happening in the filter listener (`resetFilterAndReload`) and for `TupoActivity` (`updateUnreadBadge`). I'm not just renaming the static helpers, because calling methods on the instance is simpler and needs no indirection.

The key constraint is behaviour. `TYPE_REFRESH` must equal 0 and `TYPE_MORE` must equal 1. The page argument of 1 and the `true` flag stay as they are. Both methods must be visible from this listener's class, probably package-private. The `categoryFinder` branches stay untouched. A test should check that pulling down issues a refresh request for page 1 and pulling up issues a load-more request, matching the old argument values.